The screen restart lambdas, such as the one that forwards a captured target and an int to a composable chosen by kind, implement small package-local function interfaces with unclear names instead of Kotlin's standard function types. Ordinary Kotlin lambdas and composable content do not satisfy those interfaces, so callers and tests must build special objects just to invoke them or to pass content in. These lambdas should be plain Kotlin function objects of the matching arity, so any Function2-style caller can invoke them and any normal lambda can be passed as content.

Right now ScreenContentLambda implements pa.n, a two-argument interface that invoke receives as (composer, changed flags). Inside the dispatcher, two branches depend on other interfaces from the same package. One branch pulls content.d out of a group and casts it to p_2 before calling it with four arguments: the tree, the offset, the composer and 0. Kind 6 casts its target to o_2 before handing it to LoadingContentKt.c. From the invoke shapes I read these as two-, three- and four-argument function interfaces, but they are separate types from kotlin.jvm.functions.Function2, Function3 and Function4.

That separation is the whole problem. A Kotlin lambda compiled as Function3 is not an o_2, so it fails the kind 6 cast with a ClassCastException. The same goes for composable content stored in content.d if it was produced as a regular Function4. Going the other way, anything that expects a standard Function2 cannot accept a ScreenContentLambda at all. The tests show the friction: they cast to pa.n to invoke the lambda and build pa.o_2 instances by hand.

I want to replace the interfaces themselves and not adapt around them. One option the code invites is keeping pa.n and writing wrapper classes that bridge to and from Function2. That would add an allocation and an indirection at every restart, and it would break identity for anything that compares content objects. It is simpler to make ScreenContentLambda implement Function2 directly and cast to Function3 and Function4 where the old interfaces were used. The classes stay raw, as they are today, so nothing about generics changes.

Arity is what I have to get right. invoke(composer, changed) takes two parameters, which matches Function2. The test lambda for kind 6 takes three parameters, (a, b, c), so o_2 maps to Function3. The content.d call passes four arguments, so p_2 maps to Function4. If I map any of these wrongly, the cast still compiles but fails at runtime, so I will check each one against its call site. The rest of the branch logic stays as it is: the O()/R() path that skips content, the 0 flags passed to content, and each case's cast of target to its screen type, which still throws if the type is wrong.

This cannot be done in one file. ControllerLambda and FinancialConnectionsScreenLambda also implement pa.n and cast to o_2 and pa.a_2. Those casts should become Function3 and Function0, and the matching @Override comment should be updated. The Kotlin restart test uses pa.a_2 and pa.k_2 handlers, which become Function0 and Function1 values, and its content object should implement the standard Function types. I also need to check the receiving functions, probably LoadingContentKt.c and PaymentMethodRowButtonKt.l among them, and confirm their parameter types accept the standard Function types. Otherwise the new casts will not line up with what they expect.

On the test side, ScreenLambdasTest's check helper should cast the lambda to Function2, invoke it with a composer and flags, and assert that it returns Unit.INSTANCE and records exactly one call with the expected function name and arguments. For kind 6, the test should pass a plain Function3 lambda and confirm that LoadingContentKt.c is reached. That pins down that the cast no longer needs the old interface. The Kotlin recorded helper should take a Function2 for the same purpose.